The fragment classes call opaque framework methods such as m(args) for setting arguments and c(savedInstanceState) for creation, which makes lifecycle code hard to read and maintain. They should call the standard, descriptively named Fragment API so the intent is clear to anyone reading them.

Right now ContractCaseDetailStep1Fragment's newInstance builds an empty Bundle and hands it over via fragment.m(args), and it overrides c(Bundle), calling super.c, to copy hashId into requestHashCode. Those names are unclear; the surrounding usage makes it plain that m(Bundle) attaches arguments and c(Bundle) is the creation callback. I'm switching to setArguments and onCreate, with super.onCreate, keeping the body exactly as it is so requestHashCode still gets hashId.

This can't be done in one file alone. BaseFragment and its base class probably need to expose the standard names, or the @Override won't compile. That's why the sibling fragments get the same treatment: their f(), a(...), m() and Z() become getActivity(), getString, getContext() and onStart. The grid fragment also picks up the readable groupie types. A test should confirm that after creation requestHashCode equals the instance's id and that newInstance sets a non-null arguments Bundle.